When UpdatePswActivity is opened without the name, phone or address extras, those fields are null and the password-update form probably sends them as null. The screen should instead send an empty value for any missing extra, so the update request never carries a null field.

Right now onCreate reads name, phone and address straight from getIntent().getStringExtra. If the caller leaves any of them out, the field is null. Submit probably puts these into the request body alongside the new password, so a missing extra becomes a null field. The backend may reject it or store it wrongly. Callers that do pass all three extras are not affected. The fix belongs here and not in every caller, because the activity can be started from more than one place and only this screen knows what the form needs.

I'll wrap each read in java.util.Objects.toString with an empty-string default. That's a one-line guard per field, so I don't need if/else blocks or a null check later in submit. The token lookup from SpUtils stays as it is; its null default is a separate concern. A Robolectric test should start the activity with no extras, submit matching passwords, and assert that the request carries empty strings for name, phone and address rather than null.